RingListPopAdapter loads each ring-list cover image through an unclear import, `m.f.a.b`, and calls to `d`, `n` and `G`. A reader cannot tell which image library this is or what those calls do. The cover loading should read as plain, recognisable image-loading code while behaving the same.

In `convert`, the adapter sets the ringtone name. When `getPhotoUrl()` is non-null, it calls `b.d(mContext).n(url).G(imageView)` to put the photo into `img_cover`. Otherwise it sets the `ic_ring_list_cover` drawable as the background. The chain is shaped like a Glide request: a context-bound entry point, then a load of the URL, then a target view. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getPhotoUrl()).into(...)`. That needs Glide to be a declared dependency, which still needs a look in the build file.

I'm not going to wrap loading in a helper for now, because this file makes only one call. The null branch stays exactly as it is. Other places that use the same `m.f.a.b` entry point probably need the same treatment, which I'll check separately. A test should pin down two things: a non-null URL triggers a load into `img_cover`, and a null URL leaves the fallback background applied.